For country code "10", the pentathlon screen that runs long jump, hurdles, shot put, high jump and the distance race computes its hurdles and distance-race scores through old RateTables names that are being renamed. The screen should build again and give exactly the same points as before.

For country code "10", the hurdles branch passes adjustedTime to RateTables.scaledRate. The distance branch passes distInput cast to long and multiplied by 10000L to RateTables.rateScale. The scoring-table helpers are probably being renamed across the project: in other screens, SprintTables.sprintPoints5 is giving way to RateTables.scaledPowerT and ValueTables.sprintPoints5 to powerScaleX1. That means these two calls need the new names, most likely scaledRateM0 and scaledRateH, or the activity won't compile. I should confirm in RateTables that both bodies are the old formulas unchanged. Keeping deprecated aliases in RateTables would also work, but it would leave two names for the same formula, and every other caller is moving to the new names.

Only the method names change. The arguments stay exactly as they are: adjustedTime for hurdles, not the timeResult used by the age "14" branch, and the times-10000L scaling for distance. The other country and age branches are untouched. A test should feed fixed hurdle times and distance marks through the country "10" branches and check that the points match the old outputs, including at the ends of each table's range.